The in-app APK update download in DownloadService still runs through its own file helper. The settings screen's update already uses the shared HTTP download utility. Downloading the update should use that same shared path, including building the intent that opens the finished APK. That way both update flows behave the same, and there is only one download implementation to keep working.

DownloadService calls FileUtil.download to fetch the APK into getDownloadDir() plus "apk/". It passes a FileUtil.DownloadListener whose onProgress(downloadSize, max, cancelled) pushes Messages to the handler. On completion it builds an auto-cancel notification whose PendingIntent comes from FileUtil.getOpenIntent(apkPath) with a "completed" extra. When Frmdeskmain.instance is around, it also builds a second intent from FileUtil.getOpenIntent(apkPath), without the "completed" extra, and starts it on the UI thread. Meanwhile frmconfig_sys already downloads through HttpUtil.downloadWithProgress with an HttpUtil.ProgressListener. I want DownloadService on that same utility, not a parallel one. FileUtil can then probably be dropped, though other callers still need a look first.

I'll switch the import to HttpUtil and keep the target directory as it is. The download call moves to downloadWithProgress with a ProgressListener, and both open-intent sites use HttpUtil's intent builder. One catch is the boolean on onProgress. This file names it "cancelled", while frmconfig_sys names it "done". I need to check how HttpUtil sets it and how the handler reads it, so completion isn't mistaken for cancellation. A test should pin down three things. Progress messages reach the handler. The completion notification opens the downloaded APK and carries completed=yes. The install is launched directly when Frmdeskmain.instance exists.